The phone-verification confirm-code cell's view holder is still wired to the old view model's CodeState type, and it looks up its code cells in a container that is no longer the one the cells live in. The cell should work with PhoneVerificationConfirmCodeViewModel2, and it should find its digit inputs in the editor layout. Then binding, state updates and code entry keep working after the move to the new model.

Right now the view holder's bindWithListener and bindState take PhoneVerificationConfirmCodeViewModel.CodeState, and findCells walks binding.containerView's children to collect the AutoFocusEditText cells. The model that drives this holder is PhoneVerificationConfirmCodeViewModel2. It passes its own CodeState and calls bindWithListener with the named arguments message, partialBinding and listener, so both parameter types need to point at the new model's nested CodeState. I'm keeping the parameter names message and listener as they are, since the caller is being aligned to them rather than the other way round. The digit inputs now sit under the editorLayout in CellEditorBinding, so findCells should read binding.editorLayout.children. If it keeps reading containerView, it probably finds no cells and every bind silently does nothing.

bindState destructures CodeState by component order (code, hasError, updateCode). The new CodeState has to keep that order, or the destructuring breaks without any compile error, and that needs a check. The other users of the old view model or the old CodeState in the module still need a look. A test should bind a state with a code and an error, then assert that the cells found under editorLayout show the digits and the error message. It should also assert that typing calls the listener with the full code.